The game class keeps each answer slot's grid position in fields called scoreA, scoreB and scoreC, and the hint counter in scoreBig. These names suggest scores, which makes the slot-clearing and hint listeners hard to follow. Rename them after what they actually hold, with no change in behaviour.

This listener empties letterButton2 when it has text. It then makes visible the answerGrid child at index scoreB, which is where the slot's letter was taken from. The hint purchase listeners write that index when they fill slot two. Elsewhere scoreA and scoreC do the same job for the other slots, and scoreBig counts hints used. None of these are scores, so readers misread them. I'm renaming them to firstSlotIndex, secondSlotIndex, thirdSlotIndex and hintCount rather than adding comments, because the comments already have to explain the misleading names.

Here only the field reference and the Javadoc change. The duplicated condition in the if stays as it is. The rename has to land everywhere at once: the game class's declarations, every clear-slot listener variant, and the hint purchase listeners. Otherwise the build breaks. There is no logic to test beyond checking that clearing slot two still restores the tile that the latest fill recorded.